In the HCE React module, two methods carry dead local variables. `replenishTokenLuk` keeps an unused copy of its argument after the null check. The default-token check stores the token a second time under another name. Remove this clutter so the code reads plainly, with no change in behaviour.

In `replenishTokenLuk`, the result of `Objects.requireNonNull(keyTypes)` goes into `decodedString`. The surrounding lines never read that variable again, and the comment above it says the point is to throw a NullPointerException on a null argument before any parsing. I can call `requireNonNull` as a bare statement and keep that throw. In the default-token method, `defaultToken` is copied into `hceToken` only so it can be passed to `tokenValidForProcessing`, so I pass `defaultToken` directly.

I still need to check that neither `decodedString` nor `hceToken` is used further down in its method. If either one is, the build will break and I must keep that variable. Behaviour stays the same: a null `keyTypes` still throws the same exception, and `tokenValidForProcessing` gets the same token. Existing tests for null input and for the LUK check should still pass without changes.